The preference helpers pass a bare 0 as the mode when opening the "data" SharedPreferences file. The intent is hidden behind a magic number. The calls should state the private access mode by name, so readers don't have to recall what 0 means and the code matches the project's other call sites.

In PublicClass, both SetPreferences and GetPreferences open the "data" preferences with getSharedPreferences("data", 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing on the page says so. Someone reading it could take the 0 for a default or an index. Since PublicClass extends ListActivity, MODE_PRIVATE is inherited from Context and can be used without qualification or import. Replacing the literal changes no behaviour: the same file is opened in the same mode, and commit() and getString stay as they are.

The same literal shows up elsewhere. PublicClass2 has identical helpers, and UpdateManager reads UpdateServer through mContext. That class is not a Context subclass, so it needs Context.MODE_PRIVATE, with the Context import probably already present. PoemsShow has a similar magic 1 passed to MessageOper.LocatableMessage. I plan to replace it with Toast.LENGTH_LONG, which needs an added import. It is worth checking that the duration parameter really expects a Toast constant. A test only needs to confirm that a value written with SetPreferences reads back through GetPreferences.